On the home screen, a column's link can set the bar's background and the selected and normal tab colours. When I move from one coloured column to another, any colour the new link doesn't name is kept from the previous column instead of going back to the module's own. A link with a malformed colour, such as "brownish", can crash the app. Each colour a link doesn't name, or that won't parse, should be the module's own.

Today `changeCompBarBg` restores the module's colours with `setModuleData(module_data)` only when `changed` is false. When it is true, it applies just the colours the link names: a non-empty `naviBackColor`, and `columnSelectColor` or `columnNormalColor` when non-zero. Any field the link leaves out keeps whatever the last coloured column set. So going from the "Colours" column (normal #0000ff) to one that names only a background and a selected colour leaves the other tabs blue. Also, `Color.parseColor` is called on the raw background string with no guard, so a bad value throws `IllegalArgumentException`. I could reset each field to its module value one at a time. It is simpler to always call `setModuleData` first, since it already knows the module's colours, and then lay the link's colours on top when `changed`. I'll wrap the background parse in a try/catch so a bad value leaves the module background in place. The two ints arrive already parsed, probably as 0 when the caller can't parse them. That still needs a look at the caller, because "#12" has to come through as 0. `select(current)` still runs at the end to repaint the tabs.

The test should pin down several things. After "Colours", a "Night" column that names the background and selected colour shows those. Its unnamed normal colour is the module's #666666 and not the leftover blue. A "Smudge" column with an unparsable background and selected colour doesn't crash, and it shows the module's #e43d3d selected colour on a white bar.